The shop registration screen still talks to the server through the old in-house networking types: ApiCall, ApiResponse and the net Callback. The other screens on the same code path are moving onto Retrofit's own Call, Response and Callback. While this screen stays on the old types, the project is split across two networking vocabularies. That means it probably cannot drop the old layer. Move this screen onto Retrofit's types as well. Its observable behaviour must not change: the image captcha refresh, the SMS code request with its progress dialog, and the hand-off to the next registration step.

This activity makes three network calls, all through UserAuthApi. getImageVerCode refreshes the captcha image and its imageId. A second call checks the SMS code. On success it starts the next screen and passes macName, phone, passward and VerificationCode. newSmsVerification sends the code: it shows a dialog first, dismisses it in both callbacks, and uses the returned content as the countdown length. All three anonymous callbacks are typed against net.ApiCall and net.ApiResponse and implement net.Callback. They depend on isSuccessful(), body() and enqueue(), and nothing else.

The need is consistency. The sibling screens, such as MyUserManageActivity, LoginShopBindActivity and FindPasswordCheckPhoneActivity, are switching to retrofit2.Call, retrofit2.Response and retrofit2.Callback. If this file stays on the net types, it breaks once UserAuthApi's methods return retrofit2.Call. It would also keep the old package alive for no reason. The Retrofit types offer the same methods this file calls: enqueue, isSuccessful and body. So the move is a type swap and nothing more.

I could wrap the calls in requestEnqueue with a shared callback type, the way MyUserManageActivity does. I won't do that here. This screen calls enqueue directly and manages its own dialog, so keeping direct enqueue keeps the behaviour exactly as it is. The narrow fix is to swap the three imports and rewrite each onResponse and onFailure signature. The local `call` variable for newSmsVerification also moves to Call<LoginBindShopCheckCodeVO>. Every body stays as it is: the status-"1" checks, the toast text, the dialog dismissal and the intent extras.

Edge cases stay exactly where they are. Each branch still reads response.body().getStatus() straight after isSuccessful(). So a successful response with no body would still throw, just as it does today. On failure, the captcha and SMS-check callbacks still do nothing, which leaves the old image and imageId in place. The dialog still closes on both the success and failure paths of the SMS request. I also have to check that getImageVerCode and newSmsVerification in UserAuthApi really do return retrofit2.Call. I probably need to check the same for RequestBodyBuilder.toRequestBody, and that no other code in this file still refers to net types.

A test should pin down four things. A status of "1" from the captcha call updates the image. The SMS request dismisses the dialog whether it succeeds or fails. A successful SMS code check starts the next screen with the four extras under their existing key names. A mocked Retrofit Call that returns those responses is enough to drive each callback.